The Robolectric screen tests each carry their own copy of the same setup. That setup resets the settings store and the shown account, turns the onboarding tour off, and opens the database. The tests also repeat a runBlocking helper, the zero-based-month date key format, a one-column query helper, and the loop that clicks through steps on MainActivity. The copies have already drifted: only some step loops understand "^x" taps. Each piece of setup and helper logic should live in one place, so every test starts from the same state and a fix reaches all of them.

In ReportsTest, setUp clears SettingsRepository.settingsStore.instance, gives AppSettings.sortFilter a fresh EntityRecord, writes showOnboardingKey false through a private runBlocking helper, and calls BackupManager.init. The key helper formats a Calendar as year, zero-based month and day. open builds MainActivity and walks the steps, where "#n" clicks the n-th Button, "^x" taps x, and anything else clicks the node with that text. HomeTest, TransactionEditorTest and PurchasesTest hold near-identical copies. PurchasesTest's loop lacks the "^" branch, and its column takes only the SQL, with no query arguments.

The tests already share the small final Screens class, which handles screen settling. I plan to move the fresh-start setup, run, the date-key format, column and the click-through loop into it as static methods. One alternative is an abstract base test class, but that would couple the tests' fields and lifecycle, and the Screens pattern is already established. Keeping run public to the package matters, because ReportsTest's bill helper probably still calls run, so I import it statically. key keeps its month offset and delegates only the formatting. clickThrough takes the activity explicitly, since Screens has no field for it.

The edge cases are ordering and the loop's reach. PurchasesTest must still start its server and set the base URL before the shared start. TransactionEditorTest keeps its looper idle and sleep ahead of it. PurchasesTest gains "^" support, which is harmless because its steps probably never start with "^". The tests themselves pin this down: each screen test should still pass unchanged, showing that the shared start opens on home with the database ready.